Unmatched `when` branches across the codebase throw `gh7`, an exception type whose name tells a reader nothing. This matters most in `LocationHelper.toStatusKind`, where an out-of-range kind is hard to diagnose. These places should throw Kotlin's standard `NoWhenBranchMatchedException` instead, so failures are self-explanatory.

`toStatusKind` subtracts 1 from the kind. It maps 0 to 3, 1 to 1 and 2 to 2, so kinds 1, 2 and 3 give 3, 1 and 2. Every other value, including kind 0, falls into the else branch and throws `gh7()`. The comment above it also names `gh7`, so both the code and the explanation point at an unclear type. The obvious replacement is the standard library's `kotlin.NoWhenBranchMatchedException`. It carries the intended meaning, and swapping it in keeps the control flow exactly as it is. The only cost is one import in place of `app.sdk.gh7`.

The same throw appears elsewhere, for example in a source-balance ordinal switch and in a pay-later home-tab lambda. Those need the same swap, along with their comments and imports. I still need to check for any code that catches `gh7` specifically, because it would stop matching. A test should check the three valid mappings, and that kinds 0 and 4 throw `NoWhenBranchMatchedException`.